When a start-over or catch-up request finds nothing to play, the shared result listener resets the live TV screen by checking for two specific fragment classes and reaching into their delegates. Any live TV screen should be able to return to normal screen mode before the error dialog appears, without the shared helper knowing each concrete fragment.

Today PlayerHelperStartOverResultListener imports LiveTVFragment and LiveTVFragment_Phone. When the playable is null it runs two instanceof checks, calls fullScreenDelegate.reset() on the phone fragment and toolbarDelegate.reset() on the other, then shows the error dialog. The shared brireria listener is tied to televisa fragment classes and their delegate fields, and Java calls the delegates without a null check. I want a small Java interface in the live package with one reset method. The listener checks for that interface and calls the method. Each fragment implements it with a null-safe call: LiveTVFragment calls toolbarDelegate?.showMainToolbar(), and LiveTVFragment_Phone calls fullScreenDelegate?.onNormalScreenMode(). A null delegate then becomes a no-op instead of a crash.

The old comment says one fragment can match both checks. With a single interface method, a class that inherits from both paths gets one override. That probably needs a look, so that a subclass still resets the full screen and the toolbar if both matter. A test should confirm that a null playable puts each fragment back into normal or main-toolbar mode before the dialog. It should also confirm that a fragment without the interface goes straight to the dialog and that a null delegate does not throw.